Once the Firebase-backed service is stopped, its database listeners stay attached. Changes under "message" or to the user's admin flag can still reach a service instance that should be gone. The service also crashes when the user's record has no "admin" value. When the service is destroyed it should stop reacting to the database, and a missing admin value should not bring it down.

Right now the service attaches two persistent listeners. One is on a query that watches only the last child of "message" by key. It is held in a final local variable, so only the admin listener's callback can reach it. The other is on mRoof1, and its reference is never kept. When the admin value reads "false", both are detached. onDestroy only calls super and clears start, so a destroyed instance keeps both registrations alive and goes on receiving callbacks. The admin check also calls getValue().toString() directly, which throws when "admin" is absent.

I'll keep both listeners as fields, valueEventListener and adminListener, and remove them in onDestroy. I'll use the same mRoof and mRoof1 removal calls the admin path already makes. I still need to check that removing from mRoof detaches a listener that was registered on the query built from it. Removing a listener that the admin path already dropped should be harmless, but that is worth confirming. I also need to check that mRoof and mRoof1 are always assigned before onDestroy can run. For the null case I'll switch to String.valueOf. A missing value then reads as "null", does not equal "false", and leaves the listeners attached instead of crashing. A test should show that no callback reaches the service after destroy, and that a record without "admin" neither crashes nor detaches anything.